The guide site is tracked as a bare integer: 0 for Mobafire, 1 for Solomid, and anything else for LolPro. The parsers, the guide view and the viewer all repeat these literals, so it is easy to mix them up and hard to see what a given number means. Several variables also have unclear one-letter or misleading names, such as b, a, wrapper and hashname. I want the site values to read by name everywhere they are set or compared, and those variables renamed to say what they hold. Behaviour must stay exactly the same.

In this parser the build is tagged with build.site = 1, and the consumers check that number. The guide view switches on args.getInt("SITE") with case 0 and case 1. The viewer's getGuideViewClass and its argument setup compare SOURCE and site against 0 and 1, and write 2 for LolPro. I want named site constants on Build, namely MOBAFIRE, SOLOMID and LOLPRO, and every literal replaced by them. They have to be compile-time int constants so they still work as case labels in the switch. Their values must stay 0, 1 and 2 to match what is already stored or passed in bundles, favourites included. An enum would be tidier, but it would change what goes into the bundle and would ripple into Parcelable handling and the database, so it is not worth it here.

In the same pass I'm cleaning names in this file. In the mastery loop, the inner matcher called wrapper is really the per-mastery matcher, so I'm renaming it masteryMatcher. The outer m is the wrapper matcher, and the fallback still sets mastery.name from m.group(1), not the inner group. I'm keeping that exactly as it is, because this change is only a rename. Twice the item-name cleanup calls activity.getString(R.string._5)+"". Appending an empty string to a String does nothing, so I'm dropping it without changing behaviour.

The other files need the matching edits. In GuideView the field b becomes currentBuild, and the bundle a becomes args. In GuideViewer several local b variables get renamed. In MobafireParser the site gets set from the constant and the locals are renamed; I'm also dropping the redundant parseURL copy, and in GuideViewer a cast that isn't needed. Nothing should behave differently afterwards. A useful test would check that Build.MOBAFIRE, SOLOMID and LOLPRO equal 0, 1 and 2. It should also check that each parser tags its builds with the right one, and that getGuideViewClass maps each constant to the right view class.